Saving in the common source editor does not behave correctly. Other parts of the editor, such as the save path, need to get at the viewer's reconciler through the editor's adapter mechanism, and today they get nothing. After editing and saving, the editor should no longer be dirty.

Right now getAdapter in CommonSourceEditor answers for the outline page and for ProjectionAnnotationModel, among other things, but nothing answers for IReconciler. So any code that asks the editor for its reconciler gets nothing back. That probably includes the save handling, or something tied to it, that needs to sync with reconciling. The reconciler is already built by the source viewer configuration. The clean fix is to return that same instance from getAdapter, reached through CommonSourceViewerConfiguration.getReconciler(), rather than building a second one or storing a separate field.

The cast assumes the configuration is always a CommonSourceViewerConfiguration. That matches how this editor is set up, but subclasses with their own configuration still need a look. The getReconciler() result may also be null, which callers must handle. The test should edit the document, call doSave, and assert that the editor is no longer dirty.